Many block, tile and item classes in the mod carry names that differ only in letter case, like BoreaLisExPaNSIon and BOrEaLisEXPANsiON. These names say nothing about what the classes do, and they are easy to confuse when reading or writing tests. The benefit beacon block, the particle muffler tile and the eternal torch tile are examples. They should be given names that describe their role. All code that refers to them, including tests and renderers, must keep working, and behaviour must not change. A contributor should be able to tell from a test which machine it covers.

Right now the beacon test casts BlockList.bOrEalISEXPAnsion to BoreaLisExPaNSIon and reads its TYPE property. The muffler test places BlockList.BoReALISeXpaNSiOn and treats the result as a BOrEaLisEXPANsiON tile. The torch test checks that the placed tile is a BorEalIseXPAnSIOn. The classes themselves behave correctly. The trouble is that their names tell a reader nothing, and several of them differ from each other only in case, which is an easy way to mix them up. Other classes already have meaningful names, such as EternalTorchBlock, DrillBlock and ParticleCollectorTile, so the odd ones stand out.

I am renaming only the types: the beacon block becomes BenefitBeaconBlock, the muffler tile ParticleMufflerTile, and the torch tile EternalTorchTile. In the registrar the block constructors get the same kind of treatment (MixerBlock, WashingBlock, AutosieveBlock and so on). The BlockList field names and the static method boREaLIseXPAnSiOn on the muffler tile keep their current spelling. Renaming those too would spread much wider and risk missing a reference. Going one class at a time keeps each step easy to check. A few blocks whose purpose is unclear get only placeholder names like Block17 for now, rather than a guessed meaning.

Every reference has to follow the rename. The beacon's TYPE property is read in ExpansionTileRenderer, both for its variant lookup and for the array of states, as well as in ClientSideTest and here. Casts and instanceof checks must name the new classes, or compilation breaks. The autosieve block is still created only when the ExNihiloCreatio check passes, so that condition has to stay around the new constructor name. Registry names and NBT keys such as "enabled" are unchanged, so saved worlds are not affected.

The existing tests already pin down the behaviour. For meta 0 to 11, the beacon state maps to ExpansionType.values()[meta % 3], and the damage value is meta % 3. The muffler toggles "enabled" when used. ParticleMufflerTile.boREaLIseXPAnSiOn(false) contains a registered particle and the true variant does not. The torch places an EternalTorchTile. With the names updated, these tests passing shows the rename changed no behaviour.